A two-way or one-way sync can stop too early. In modes 200 and 202, the source says it is finished as soon as one of the new, updated or deleted lists is cleared, even if other lists still hold items. Large items sent in chunks also fill the message too quickly, so later items get split or pushed out for no reason. All pending items should be sent, and message space counted correctly.

For modes 200 and 202, the done check sets done to false only when newItems, updItems and delItems are all non-null and one of them still has entries past its index. Once any list is used up and set to null, that outer check fails. The source then reports done while updates or deletes are still waiting. I want each list tested on its own: a null list counts as finished, and any non-null list with its index below its length keeps done false. I don't want to keep the all-three null check and put fallbacks inside it, because that keeps the same gap. A test should clear newItems while updItems still has an entry and check that the source is not done. It should also check that all three null, or all three used up, still counts as done.

willMessageFit checks the current size plus item.getRemainingSize() against the max, but on success it adds item.getSize(). For the later chunk of a split item, that counts the whole object again, so the running total grows past what is really in the message. Adding the remaining size makes the total match the test. The failing branch, where allowedSize becomes max minus current, stays as it is. A test should send a remaining chunk smaller than the full size and check the total grows by only that chunk.